The shop search screen has no test of toggling the map when going back and forth. Tapping the map button once shows the map. A second tap should return to the list and hide the map. A third tap should bring the map back, with its container visible. Without a test, a regression in this round trip could go unnoticed.

The existing tests in this class wait for the city list under `tab.cityFragment` to fill with two entries. They also check the visibility of `fl_map_container`, for example asserting GONE in one case. None of them drives the `location_self_dish_map` button through a full show, hide, show cycle. The map fragment is probably added to the tab's child fragment manager on the first tap. After that it is likely hidden and shown rather than replaced, so the hidden state of the fragment itself is what I need to watch.

I will add a test that waits for the list, taps the map button three times, and awaits each state between taps. After the first tap the fragment exists and is visible. After the second it is hidden. After the third it is no longer hidden, the container is VISIBLE, and the fragment reports `isVisible`. To find the fragment I will search `getChildFragmentManager().getFragments()` for the map fragment type. This avoids relying on a tag or id. The helper returns null until the fragment exists, so the first wait guards against that. Using `SearchTests.await` for every state keeps the test from depending on fragment transaction timing.